The receiver that posts our rich (image) notifications builds them through classes and methods with unclear names such as `androidx.core.app.h.e_2`, `builder.k(...)` and `builder.b()`. These do not match the public `NotificationCompat` API, so the code is hard to read, hard to review and probably does not build against the AndroidX core library. It should use the standard `NotificationCompat` builder and style calls. The notification must look and behave exactly as it does now: same channel, title, text, sound, lights, colour, icons, big picture, custom views and actions.

Right now the receiver creates the rich channel and builds the notification on `androidx.core.app.h.e_2`, using the `"com.obnevex.vizmato.rich_notif"` channel id. It calls single-letter methods on it. When a bitmap is present, it wraps that bitmap in `androidx.core.app.h.b_2`. When both action names are set, it adds two actions and, if there is a bitmap, the regular and expanded custom views. It then cancels notification 0, returns early if the title or content is null or empty, and otherwise builds and posts the notification under `id`. The logic is fine. The problem is that none of these names can be read or checked against the AndroidX documentation.

The fix is to map each unclear call onto its public counterpart, working from what the arguments clearly mean. The builder becomes `NotificationCompat.Builder`. `k` takes the title, so it is `setContentTitle`. `t` takes the sound URI, so it is `setSound`. `q(color, 500, 500)` is `setLights`. `h(color)` is `setColor`. `j` takes the content, so it is `setContentText`. `i` is `setContentIntent` and `g(true)` is `setAutoCancel`. `s` is `setSmallIcon` and `u` is `setStyle`. `m` and `l` set the regular and expanded views, so they are `setCustomContentView` and `setCustomBigContentView`. `a` is `addAction` and `b` is `build`. For the big picture style, `g` is `bigPicture`, `i` is `setSummaryText` and `h` is `setBigContentTitle`. I need to be careful with that last pair, because swapping them would quietly put the title and content in the wrong places.

I am keeping this a strict one-to-one rename. I could move the builder setup into a helper shared with `GcmReceiver`, whose code is nearly identical, but that would mix a behaviour-neutral cleanup with a refactor. I am also keeping the fully qualified `androidx.core.app.NotificationCompat` type names instead of adding imports, so the lines stay comparable with the current ones. The existing quirks stay as they are. `setContentIntent` and `setAutoCancel` are still set twice. The leading space is still prepended to the action names. The LOLLIPOP branch still chooses between `whiteIcon` and `notificationIcon`, with `whiteIcon == -1` still falling back to the regular icon.

The same rename has to happen in `GcmReceiver`, which also uses `BigTextStyle.bigText`, `setTicker` and `setLargeIcon`. It also has to happen in `DZSavingVideoActivity`, whose progress and saved-video notifications use the same setters, and whose fragment transaction needs `beginTransaction`, `replace` and `commit`. Other files may still use unclear names and need a look. `GcmReceiver.createCancelIntent` is still called from here and keeps its signature.

A test should build the notification from a sample payload and pin down the channel id, title, text, colour, small icon and auto-cancel flag. With a bitmap, the big-picture extras should carry the content as summary text and the title as big content title. When both action names are given, there should be exactly two actions, negative first, with the space prepended. When the title or content is empty, nothing should be posted.